In multiline mode, the request-result message from CheckResult only shows the bit labels and drops the descriptions. A call such as getRequestResultMessage(0b0010, 3, true) returns "bit 1 = 1: " and "bit 3 = 0: " with nothing after the colons. The user sees which bits are set but not what they mean. Single-line mode already gives the human-readable check result and goods-status text. Multiline output should give the same descriptions, each after its bit label, so the detailed view carries at least as much information as the compact one.

Right now getRequestResultMessage splits on isMultilineMode. The multiline branch only adds the two titles from getBitTitle for bit 1 and bit 3. The else branch builds the actual text: positive or negative for the КП КМ check, then a status message chosen from goodStatusAvail and goodStatus. The multiline path never computes that text, so those lines end at the bit label. The label evidently comes with its own ": " separator, since the current output ends in "bit 1 = 1: ".

I don't want to copy the description logic into the multiline branch. Two copies of the goodStatus rules would drift apart. Instead I'll declare b1Title and b3Title as empty strings and fill them only in multiline mode. Then one shared path builds both description lines and prefixes each with its title. In single-line mode the prefixes stay empty, so those strings should come out exactly as before. The final join with "\r\n\t" and "\n\t" is unchanged. The open and close brackets still wrap each description, and judging by the expected test strings they are probably guillemets in multiline mode and empty otherwise. That needs a quick check in the code above this method. The odd status rules, where goodStatus 1 counts only with bit 3 set and 2 or 3 only with bit 3 clear, stay as they are.

The existing test expects bare labels, so it has to change. For 0b0010 with goodStatus 3 in multiline mode, it should now expect "\r\n\tbit 1 = 1: «Результат проверки КП КМ положительный»\n\tbit 3 = 0: «Оборот товара приостановлен»". The single-line assertions, for example for 0b1010 with status 1, should still pass unchanged. Together they show single-line output stays the same while multiline gains the text.